On the national train A-to-B results screen, sorting by departure time leaves the visible list in its old order, even though the list jumps to the top. Saving a search as a favorite also stores it as a recent search, and the reverse happens too. Both should behave as the user expects.

In the sort handler, Collections.sort with ComparatorItineraryStartTime reorders adapter.getResults() in place, and the comment says so. The RecyclerView is never told that its backing data changed, so the rows already bound keep the old order. The handler then scrolls to position 0, which shows the top of the stale order. I'll call adapter.notifyDataSetChanged() right after the sort and before scrollToPositionWithOffset. The whole list may move, so a ranged notify is not a good fit. The minimum_transfer branch probably has the same gap and needs a look.

In addFavorite, isSave true sets userData.type to "local_recent" and false sets "favorite", which is backwards. I'll swap the two branches. subType and data stay as they are. A test should check that isSave true stores "favorite" and false stores "local_recent", and that the list order after sorting follows departure time.